The main menu screen still sits on the old screen base and its own playback and start-playlist hooks, while the other menus are moving to one shared key-menu base. It should behave like its siblings: skip play requests during preview and record where playback resumes.

Today MainMenuScreen extends Screen. For button type 6 it returns early when AppContext.playbackBusy is set. Otherwise it hides the menu, stores index + 1 through ApplicationController.setStartPlaylist, and calls PanelController.playPlaylists. AudioSubtitleScreen, ControlHandler, SelectionMenu and PlaybackMenu are moving to the new key-menu base, which routes Enter, up/down and button presses into hooks. AudioSubtitleScreen, ControlHandler and SelectionMenu also check AppContext.preview before playing. If this screen stays behind, it gates on a different flag and writes the start point somewhere the track indexer never reads.

So I re-parent it onto that base, gate on AppContext.preview, and write the resume point through TrackIndexer.setResumePoint. I keep the one-based index + 1 so that readers of the resume register, probably Navigator's GPR readers among them, see the same value as before. The old comment near the early return still says "playback is still busy". I should check whether the rest of this class, such as movePrevious, moveNext and show, still lines up with the base's hook signatures and visibility.

A test should pin down two things. First, a type-6 press during preview changes nothing. Second, a type-6 press outside preview hides the menu, sets the resume point to index + 1, and plays the expected array.